This callback dispatcher still refers to fields and methods of its target screens and helpers by names those classes no longer use. Examples are the home screen, the user level pages, language choice, recharge, medals, room search, blacklist and profile editing. As a result it no longer builds against them, and every response routed through it breaks. It should reach the same state under the current names and behave exactly as before. One exception needs care: on a casual login, the flag that is set must be the one the login screen checks when it comes back.

This class takes a type fixed at construction and a target object. In onResponse and the confirm callbacks it casts the target to a concrete screen and writes straight into that screen's fields. That means it depends on the field and method names of a long list of classes. Some of those names are warningDialog and show on the box game manager, onSwipeListener on TinderStackLayout, firstLevels/secondLevels/fillLevels/createPage on UserLevelActivity, and languageIds/currentLanguageId on ChooseLanguageActivity. Others are rechargeList/clickHandler/listView for recharge, userMedals/anchorMedalAdapter for medals, and rooms/hasNext/footerView/tipText on SearchRoomUserActivity. It also uses viewPager.b for the page listener and onHomeReady in onReady.

Those classes have had their members renamed to say what they hold. UserLevelActivity now keeps starUrl and wealthUrl, builds them with buildUrl and makes createWebView pages. The level tab exposes container, items, tabAdapter and tabClickListener. The search screen has dataList, requesting, isFirstPage, hintView, footerController.showIcon and a userAdapter whose list is users. The medal screen hands lists to pagerListener.showMedalLists and fragmentCache.showMedals. The dispatcher has to follow those names, or it simply stops compiling. The page listener is now attached through addOnPageChangeListener.

I could put alias fields or old-named methods back on the targets, but that leaves two names for one piece of state. The dispatcher is the only place here that writes them, so pointing it at the current names is the smaller, cleaner step. I keep every condition as it is. That covers the "&& before ||" check on statuscode and needToken, and is_next == 1 deciding the paging flag. It also covers footer states 0 and 2, the -95001 branch that opens the confirm dialog, and pageMargin of 4dp. The search screen's paging flag is now called isFirstPage even though it is set from is_next. That reads oddly, but I only rename it here; whether the name is right is a question for that screen.

Two spots are more than mechanical. In the casual login path (login type 8) the old code set loginSucceeded. The screen now exposes sessionExpired, and the casual session is ended when the login screen comes back, in handleSessionExpired. I still need to check that handleSessionExpired actually reads this flag and does not fire in the wrong order with the service start. I'll add a comment at the assignment so the intent is clear. onReady now calls showNewsDialog, and I need to confirm that HomeActivity's showNewsDialog covers what onHomeReady did. For medals the argument order (list, relation, max count) stays the same, with medalCount paired with medal_user and medalTotal with anchor_max_show.

The sibling dispatchers need the same treatment in step. ResponseDispatcher reaches InviteDialog through this class's target field and calls dismissPopup and respondInvite, and ActionCallback and CallbackDispatcher reach other renamed members too. The target field of this class itself must keep its name, because ResponseDispatcher reads it. The other targets still need a pass to confirm each renamed member exists with the same type. That matters most where the code casts, for example stackHolder taking a DispatchCallback and products being a List.

A test should pin the behaviour that must not drift:
- The level screen gains two titles and two pages on each successful call.
- The language list is appended to without clearing, and selectedPosition is stored even when "languages" is absent.
- The recharge adapter is replaced only for a non-empty recharge_list.
- Search shows footer state 0 while more pages exist, 2 when complete, and the empty icon on no rows or failure.
- Blacklist confirm does nothing with no selection and otherwise sets requestType 2 and offset 0.
- Profile confirm sets editType 17 and gender 1 before updating "gender".
- A casual login sets sessionExpired.